The admin letter detail page needs confirmation steps. Today 标记沟通中 marks a letter in progress immediately. 回复并标记已解决 opens a bare text dialog that does not say the letter will be resolved, and it does not refuse an empty reply. Admins should confirm before starting work on a letter, be told that replying resolves it, and be blocked from sending an empty reply.

In JobsFromStartTest, adminLetterDetailRepliesAndResolves opens admin_letter_detail/1 directly as the admin account. It taps 标记沟通中 and expects the status to become 2 at once. It then taps 回复并标记已解决, types into whatever text field sits in a dialog, and presses 确定. That test encodes the old flow. Once marking in progress requires a 确认开始处理 confirm and the reply dialog uses its own 回复并解决 button, the test is wrong, so I am removing it.

The replacement belongs in WorkbenchJobsFromStartTest. There it follows the real route: it signs in as the letter admin, goes through 信件管理 and its password prompt, and opens the letter from the list. It should pin down four things. First, the status stays 1 while the confirm dialog is up, and reaches 2 only after 确定. Second, 标记沟通中 disappears once the letter is in progress. Third, the reply dialog shows the "回复完成后，这封信件会同步标记为已解决。" message. Fourth, an empty reply shows "回复内容不能为空", while a real reply stores replyContent, sets status 3 and closes the dialog. The detail screen also needs separate states for the reply title, id and error so the reply handler can fill them before the dialog shows.